The homescreen widget update service decides whether to show the "storage permission" prompt by checking the old WRITE_EXTERNAL_STORAGE runtime permission. On newer Android versions that grant is not what governs file access, so widgets can show the wrong state. The service should use the app's current definition of storage access, which is all-files access. Its tests should exercise that same check so the permission-missing prompt stays covered.

Right now updateAppWidget2 calls PermissionsHelper.isPermissionGranted(this, 0) and binds BindStoragePermissionNotAvailable when that returns false. The index 0 is unclear, but the tests grant and deny Manifest.permission.WRITE_EXTERNAL_STORAGE through the shadow application, so it probably maps to that runtime permission. I'll switch the service to PermissionsManager.INSTANCE.hasStoragePermission(this) so the widget path and the rest of the app agree on what "has storage" means, instead of keeping a second check based on the legacy permission. I'll need to confirm that hasStoragePermission reads the manage-external-storage app op. The test setup will assume that.

The test has to drive the new source of truth. Rather than calling shadowOf(app).grantPermissions, I'll set the "android:manage_external_storage" op through the shadow AppOpsManager for the app's uid and package. A small helper, allFilesAccess(mode), handles this. setUp uses it with MODE_ALLOWED, and missingStoragePermissionAsksForIt uses it with MODE_ERRORED. That test should still pin down that the label contains "storage permission". I'm also moving setUp to get the application from AndroidHost.start(), which may throw, so setUp now declares throws Exception. Since the Manifest import is no longer used, it goes. Other callers of PermissionsHelper.isPermissionGranted still need a look.